The choose-friend screen works directly on the app-wide friend store's map. Changes made to the shared friends while the screen is open can shift its list under the adapter, and edits made on the screen can reach other screens. Each opening should use its own stable copy.

Right now `ChooseFriendActivity` assigns `friends` straight from `FriendDataStructure.getInstance().getFriends()`. It keeps the singleton's live map while it builds `groupList`, marks the incoming ids as checked and builds the adapter. If the shared store changes in the meantime, for example when a friend is deleted from a profile, the screen's groups change without the adapter being told. Anything the activity does to `friends` also changes the shared store. I still need to check whether the activity itself writes to the map.

The smallest fix is to wrap the returned map in a new `HashMap` when the activity starts. Changing `getFriends()` to return a copy for every caller would touch every other screen that relies on the live map, so I am not doing that. The copy is shallow: the values, probably per-group lists, are still shared. If the activity or the store changes those lists in place, they need copying too, so I will check. A test should change the store after the screen opens and confirm the screen's list does not change.